The app now builds its dependency container when it starts and uses it right away to warm the forecast cache. The database tests still build a fresh container of their own in every test. That leaves two containers open on the same database in one process, so the tests no longer check the database the app actually uses. The version-one migration test also needs to write an old-format database file before anything opens it, and a starting app may get there first. The database tests should run against the app's own container, and the migration test should stay reliable.

Each test in WeatherRepositoryDatabaseTest calls AppContainer(app) and takes its repository or database. That includes the widget-binding test, which calls database.widgetBindingDao(). This was fine while the application class did nothing at startup. Now the Robolectric application is IxvatoApp, which probably creates its container when it starts, and a startup warm-up reads saved locations and widget bindings through that container. A test that builds a second AppContainer ends up with a second database instance on the same file as the one the app holds. I expect that to make invalidation-driven flows unreliable, since savedLocationsFlow only re-emits on writes its own instance sees. At best the test checks a different object graph from the one the app really runs.

The fix I prefer is to cast RuntimeEnvironment.getApplication() to IxvatoApp and read its container through a small getter. Every test then uses the same repository and DAO the app uses. WeatherFetchTest and the new startup test already do this. Keeping AppContainer(app) and shutting down the app's own container instead would mean reaching into the app, and it would still not test the wiring the app really uses. I still construct a second AppContainer in exactly one place: the settings test, which checks that settings written through the app's container can be read back by a new one. That case is about persistence to disk, not the database, so it fits.

The migration test is the awkward one. It opens ixvato_weather.db with raw SQLiteDatabase, writes a version-one schema, and then expects the current code to upgrade it. If IxvatoApp has already started and its warm-up has opened or created the database at the current version, the file exists before the test writes its v1 tables. The migration then either never runs or runs against a file that is already open. I will annotate that one test with @Config(application = Application::class), so Robolectric starts a plain Application with no container and no warm-up. That test must keep using the plain app reference and must not cast it to IxvatoApp, because the cast would fail under that config. The getter is lazy for exactly this reason: it only casts when a test touches it. I still need to check how the rest of the migration test opens the migrated database. It probably builds its own container from the plain application, which is fine there because nothing else holds the file.

For edge cases, Robolectric gives every test a fresh application and a fresh data directory. Sharing the app's container therefore does not leak rows between tests, and the existing assertions on order, home handover and cache deletion should keep holding. The warm-up runs on the app scope and could, in principle, touch the database while a test writes to it. It only fetches for the saved home city (or the first saved one) and widget cities, though, and it swallows every error except cancellation. In a fresh test database there is nothing for it to fetch, so it should not disturb these assertions.

The tests should pin down several things. First, that reads and writes through the app's shared container behave as before. Second, that savedLocationsFlow still emits again after a write when both sides use that single database instance. Third, that a v1 file written before the first open still migrates, with its rows kept. The new imports are Application, Config and IxvatoApp. Nothing else in this file needs to change.